The word model has several getters that return the same two values under misleading names. getChinese returns the Persian script, and getPersian and getDisplayText return the Latin pronunciation. That confuses readers and invites mistakes. The word model should expose only getTranslation and getPronunciation, with every caller, including the quiz tests, using those.

WordItem holds two relevant fields. The Persian script comes back from both getChinese and getTranslation. The Latin pronunciation comes back from getSpell, getPronunciation, getPersian and getDisplayText. Callers pick these aliases arbitrarily. PhraseAdapter uses getChinese and getSpell, TestReadingFragment uses getChinese and getPersian, ListeningTestFragment uses getDisplayText, and TestSpeakingFragment uses getChinese both for the expected answer and for the "wrong" message. A getter named getPersian that returns the Latin text is exactly the kind of trap that leads to the wrong field being compared. I keep the two accurately named getters, delete the rest, and point every call site at getTranslation or getPronunciation. Behaviour does not change, because each replacement returns the same field as before.

Once the aliases are gone, the speaking quiz test no longer compiles. It reads game.currentWord.getChinese() to build the expected answer, and it scans game.words for an entry whose Persian text contains the zero-width non-joiner. Both need getTranslation. The test's assertions stay the same: scores of 1 and 2 after correct answers, and a match for the word containing U+200C. That keeps it pinning down that TestSpeakingFragment still compares against the Persian script with punctuation, whitespace and format characters stripped. Other tests probably need a check for the deleted names too.